In the recording tests, several assertions pass a diagnostic string as the first argument: the recorded file's lines in RecordTest, and the recorder intent's extras in MainActivityTest. The maintainer wants these assertions back to the plain form without a message, so the checks stay simple and consistent.

Right now RecordTest reads default__1.txt and checks, among other things, that it contains the units line and the two sample rows "3.0 4.0 0.0 0" and "3.0 4.0 0.0 20". Three of these assertTrue calls pass lines.toString() as a failure message. The check for "# sensor speed set to:FASTEST" next to them does not. MainActivityTest has the same pattern: its check on accSensorDelay passes recorder.getExtras().toString() as the message. These messages look like leftovers from chasing a failure that would otherwise hide the file contents or the intent extras. They are not part of what the tests verify. I drop the message argument and keep every expected value and condition unchanged.

I could keep the messages, or add them to the other assertions so everything matches. But the asserted behaviour is what matters, and the message-less form already matches the assertions around them. Nothing else has to change. The tests still check the header, units, sensor speed, both sample rows and the snackbar text in RecordTest. In MainActivityTest they still check the delay, gravity removal and unit extras. The trade-off is that a failure will now say less about why, so if one of these checks fails again I may need to print the lines or the extras by hand.